The feed crashes while binding a post whose author has no profile picture: the path is empty, or the post carries no like flag. Such posts should show the default user icon and an uncoloured (white) like icon instead of taking the list down.

In the feed adapter's bind code, the avatar is loaded by passing item.profile_pic straight to Picasso. Picasso rejects an empty path string and throws, so the placeholder never gets a chance to show. Picasso accepts a null path and just shows the placeholder. So I map an empty or null profile_pic to null with TextUtils.isEmpty. That is simpler than adding my own branch that sets the default drawable, and it keeps the resize and placeholder chain as it is. I note the reason in the comment, since the conditional looks odd otherwise.

The like check calls item.liked.equals("1"), which throws when liked is null. Flipping it to "1".equals(item.liked) makes null fall to the white branch. I don't know whether the model leaves liked null, so I'd probably check the parsing code.

A test should bind items with an empty or null profile_pic and a null liked and confirm there is no crash. It should also confirm the like icon gets the white filter.